The drawing code in the ball game view and its callers are full of magic values. There are raw ARGB hex colour literals, and difficulty levels are looked up by bare numeric codes. This makes intent hard to read and easy to get wrong. The code should name these values, with no change in behaviour.

In BallGameView.onDraw, the playfield rectangle is painted with 0x00000000 and the score text with 0xFF000000. A reader has to decode the alpha byte to see that one is fully transparent and the other is opaque black. The framework already defines Color.TRANSPARENT and Color.BLACK with exactly these values, so I switch to them and import android.graphics.Color. The paint output is unchanged. I'm keeping the transparent fill rather than deleting the drawRect call, since this is a readability pass and not a behaviour change.

The same kind of cleanup applies to callers that use Difficulty.getByCode with literal codes. BallView passes code 4 and Trophy uses code 3 for its record keys. I'm assuming 4 maps to NORMAL and 3 to EASY, but that needs checking against the enum's code table. Trophy builds SharedPreferences keys by concatenating the difficulty into "-record" and "-breaker", so a wrong mapping would silently read the wrong stored scores. A test should assert that getByCode(3) == EASY and getByCode(4) == NORMAL.